Two problems come from VirtualAppManager's background work. First, the launch callback is called on the background thread, both for the early "no result for this user" failure and for the final success or failure. Install results, by contrast, arrive on the main thread. Callers of launchPlugin that touch the UI in onSuccess or onFailed can therefore break. Second, an install's success state lives in a manager-wide field, so two installs running at the same time can read each other's outcome. Launch results should arrive on the main thread, and each install should report its own result.

Right now the install path stores its outcome in the instance field installSucceeded. The background runnable resets it to false, sets it from the install result, and then reads it inside a runnable posted to the UI thread. VirtualAppManager is a singleton. If two installs overlap, one can overwrite the field before the other's UI runnable reads it, and a failed install could be marked installed, or the reverse. The fix is to keep that flag as a local variable in the background runnable. The anonymous UI runnable needs a final value, so I'll copy the flag into a final local just before posting and read that. I'll drop the field entirely, so nothing else can depend on it. I should still check the rest of the class for any other reads of it.

The launch path reports the null-result failure and the final launched or not-launched outcome directly from the background thread. I'll post both through UiHandler.runOnUiThread, the same way the install path does, so callers get one threading rule for every callback. The early failure keeps its immediate return after posting, so the launch attempt is still skipped. For the final report, the runnable reads launched, which presumably is already effectively final, since the code compiles that way. The posting only happens when callback is non-null, as before.

A test should call launchPlugin on an installed clone and check in onSuccess that Looper.myLooper() is the main looper. It should also wait for the callback, since delivery is now asynchronous. Overlapping installs are harder to pin down reliably, but a check that each callback matches its own install's result would be worth adding.